DownloadLiveWallpaperCSADialog calls its libraries through short, unclear names such as `j()`, `i()`, a transaction type called `p`, and methods `o` and `g`. The same happens in other dialogs, fragments and activities in the app. Nobody can tell what these calls do without digging, so every change to the dialog or its analytics is risky.

The code should use the libraries' normal, documented names for the dialog, fragment transaction and Facebook analytics calls. What the app does must not change: the window styling, the embedded video player and the logged events stay exactly as they are now.

Right now `onCreate` gets an `AppEventsLogger` through `AppEventsLogger.j(getContext())`. The get-it click handler sends "install_wave_lw_dialog" through `analytics.i`, with an "action" of "click_get_it" and a "label" read from preferences that falls back to "none". `onCreateView` checks `j()`, and only then calls `i()` to request no title and set a `ColorDrawable(0)` background. The video setup gets a `p` from `getChildFragmentManager().j()`, calls `o(frameId, exoPlayerFragment, "ExoPlayerFragment")` and then `g()`. The comments already say what each call means: "only when shown as a dialog", "child fragment", the player being removed together with the dialog. The names themselves say none of it.

So I am mapping each call to the `DialogFragment`, `FragmentTransaction` and `AppEventsLogger` method that matches that documented behaviour:
- `j()` becomes `getShowsDialog()` and `i()` becomes `getDialog()`.
- The manager's `j()` becomes `beginTransaction()`, `o` becomes `replace` and `g` becomes `commit`.
- The logger's `j` becomes `newLogger` and `i` becomes `logEvent`.

I keep the plain `commit` rather than moving to `commitNow` or `commitAllowingStateLoss`, because changing commit timing or state-loss behaviour is not part of a naming cleanup. For the same reason I keep `requestWindowFeature` on the dialog here. `GuideUserToPermissionsDialog` goes through `getWindow().requestFeature`, and I leave that difference alone in both places.

The guard is what stops `getDialog()` from being touched when the fragment is not shown as a dialog. It has to keep guarding exactly the same two window calls. The same names need the same mapping in the other places I am touching:
- `GuideUserToPermissionsDialog`.
- `CallerActivationFragment`, where `remove`, `commit` and `popBackStack(null, 1)` are used and 1 pops inclusively.
- The call screen animations settings activity.

Keeping the mapping consistent across them is what keeps the whole app building. I still need to check the remaining files for leftover short names.

The first check is that everything compiles against the library versions in use, which shows the names really exist. An instrumented test should then pin down three things. First, the shown dialog has no title and a transparent background. Second, a child fragment tagged "ExoPlayerFragment" sits in `dialog_download_csa_video_frame`. Third, the click logs "install_wave_lw_dialog" with the expected action and label, including "none" when no location was stored.